Location code still logs through the old `Logs.instance` singleton, using methods such as `errorException` and `warnException`. The logging API has moved to calls made directly on `Logs`, where `error` and `warn` also take an exception. The location fetchers need to follow the current API so they compile against it. Log tags, levels and messages must stay exactly as they are.

In the location-manager fetcher, every failure is reported through `Logs.instance`. There are two missing-permission catch blocks, and both use `errorException`. For the generic exception, the single-fix request uses `errorException` and the periodic-updates request uses `warnException`. Observer dispatch failures go through `errorException` with `ObserverSet.TAG`. The logging API now exposes `Logs.error` and `Logs.warn` directly, and each accepts a tag, an exception and a message. So I am moving each call to the matching direct form. Each call keeps its tag, message text and level, so the periodic path's generic exception stays a warning.

The same move happens in `FusedLocationFetcher`, including its plain `info` and `warn` calls, and in `PositionManager`. `PositionManager` also changes its `BatteryDataListener` import package and renames `onAttach`/`onDetach` to `start`/`release`. Those other edits come from the same API move, and I won't touch them while working on this file. Other callers of `Logs.instance` probably still need a look. No behaviour changes. The check that matters is that the module compiles, and that a forced `SecurityException` still logs at error level with the "missing permission" message under the same tag.